The share code in SavedFileSheetFragment passes raw integers where Android framework constants belong. It uses 1 for the read-URI permission flag and 1 for the toast duration, and comments are needed to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers. The behaviour must stay exactly the same.

Both share paths in this fragment, the general share and the WhatsApp-only share, build an ACTION_SEND intent with the stream URI and call addFlags(1). The general path has a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The WhatsApp path has no such comment, so there the number is opaque. The ActivityNotFoundException handlers call Toast.makeText with a bare 1, and only the first one carries a comment saying it is LENGTH_LONG. I'll replace each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. Both constants have the value 1, so the compiled behaviour is identical. I'm keeping addFlags rather than switching to setFlags, even though the sibling sheet fragment uses setFlags, because changing which call is used is a separate question from naming the constant.

Once the constants are named, the "Length 1 is Toast.LENGTH_LONG" comment is redundant, so I'll drop it. I'll shorten the flag comment so it states the intent without restating the number. Intent and Toast must already be imported, since new Intent and Toast.makeText are used, so nothing new should be needed. The same cleanup belongs in the other sheet fragment, PremiumActivity's LENGTH_SHORT toast, and the loading-dots widget, so that they match. There is no behaviour to test beyond confirming that sharing still grants read access and that the failure toast still shows for the long duration.